In the barcode reader screen, the code that raises or lowers an item's count recalculates its line total through throwaway local variables. This is cluttered and repeated in both places. I want it tidied into a direct expression without changing how totals are computed or shown.

Right now, when the count of a scanned item goes up or down in BarcodeReader, the code copies the price from b.getPrice() into a local, multiplies by b.getCount() into a second local, and passes that to setItemTotal. The locals add nothing. I'll compute getCount() times getPrice() inline in setItemTotal. This keeps the order intact: setCount runs first, then the total is built from the new count. It's the same small cleanup I'm doing in Settings and Utill, dropping temporaries and string concatenation tricks. I'm not pulling the shared lines into a helper because only two short lines repeat.

I should confirm behaviour is unchanged. The product is still a float, and CameraPreviewUtil.total and totalView change exactly as before. A test should check the line total after one increment and one decrement, for example that a count of 2 at a given price stores twice that price.